Session start and stop times sent to the server are wrong just after midnight: a session that begins at 00:30 goes out as "24:30" on the same date, so the server sees a time almost a day late. The sync code also changes the host name check for every HTTPS connection in the app process, not only its own. Times should go out as 00–23 hours, the app's host name rule should touch only its own requests, and tests should catch both problems instead of repeating the app's own formatting.

The sync code formats dates with a SimpleDateFormat pattern of "dd.MM.yyyy kk:mm". In that pattern kk is the 1–24 hour, so midnight becomes 24 and 00:30 is sent as "24:30" under the same day. The field comment even warns about this, but the server wants an ordinary clock time. The fix is to use HH, the 0–23 hour, and to update the comment so it says 00:30 is sent as "00:30". The server still gets the same pattern in the "date" field; only the hour range changes.

The present test hides this bug. oneSyncRoundSendsStartFilesAndStop builds its expected strings with its own kk formatter, so it agrees with whatever the app produces. Its session also starts at a fixed epoch instant, whose local hour depends on the machine's time zone, so it rarely lands in the midnight hour. I want closedSessionWithTwoFiles to build its start and stop from a GregorianCalendar at 00:30 and 00:40 local time on 14 November 2023. Then the test can compare against the literal strings "14.11.2023 00:30" and "14.11.2023 00:40", and the session it returns is no longer needed, so the test can drop that local.

The second problem is in the background tasks that fetch "devices" and call "check". Each one calls HttpsURLConnection.setDefaultHostnameVerifier with an anonymous verifier that accepts three listed host names. That replaces the default for every HttpsURLConnection in the process, including ones that have nothing to do with this server. I could set it once somewhere central, but that still changes process-wide state. The narrower option is to open the connection first and call setHostnameVerifier on that connection only. Inside the verifier I keep the same three names and also require the platform's default verifier to accept the host for the session, so a listed name alone is not enough. This also means the default stays untouched, so calling it from inside the verifier reaches the platform's check and not our own.

Because the connection is now declared before the try in the devices task, I can close it in a finally with disconnect when it is not null. The check task already declares its connection outside the try; whether it already disconnects, and whether other tasks in this class set the default verifier the same way, still needs a look.

For the test, after launch and after a full sync round, I assert that HttpsURLConnection.getDefaultHostnameVerifier() is not a class whose name starts with DataPost's class name. The anonymous inner verifiers are named under DataPost, so this catches any path that still installs one globally. I assert it both after the devices request at startup and after the sync round that sends start, files and stop.